The position updates in Particle wrap an already-integer sum in a second, outer int cast, which is noisy and suggests there is a type mismatch when there isn't one. The particle update code should be tidied so it reads cleanly, with particle movement and expiry behaving exactly as before.

Right now both the horizontal and vertical updates compute an offset, cast it to int, add it to startX or startY, and then cast the whole sum to int again. startX and startY are probably plain ints, so the sum is already an int and the outer cast does nothing. The inner cast still matters, because it truncates the long-and-double expression (screenWidth * time / duration * Math.tan(delta)) to a pixel count. So I keep the inner cast and drop only the outer one. I'll double-check the declared types of startX, startY, currentX and currentY: if any of them is wider than int, removing the outer cast would change compilation rather than just style.

Nothing else should move. The integer long division before the tan factor stays, and so does its comment. The alive checks against screenWidth and screenHeight also keep their strict greater-than comparison. Other files probably get the same cleanup, and each one needs the same type check. A test should pin down unchanged output. With width 720, 1250 of 2500 ms and angle 15, the x offset should be about 96 px. Once a particle passes the screen edge, alive should turn false and stay false until init runs again.